The dungeon-mission fields on InfoEntry have misleading names. `remaining` holds the lowest rank that finishes the mission, not a remaining count. `evalB` holds the dungeon copy the mission refers to. Anyone reading the chest-mission completion check, the script command that sets these values, or the save and load code has to work out what they mean. Please give them names that say what they hold, so this mission logic is easier to follow and safer to change. Behaviour and save format must stay exactly the same.

In GameScreen, a dungeon mission in chestList counts as active while `remaining != -1`. When a copy ends with rank `b`, the loop matches `mon2.copyId` against `css.evalB` and checks `b >= css.remaining`. On a match it marks the entry completed, resets `remaining` to -1 and shows the mission notice. The script handler stores `evalA` into `remaining` and `evalB` into `evalB`. The save routine writes both fields as unsigned bytes right after `targetId`, and load reads them back with `readByte` in the same order. The field comment already says "lowest grade ... in dungeon evalB", so the meaning is known. Only the names hide it.

I'm renaming `remaining` to `requiredRank` and `evalB` to `copyId`. `copyId` matches the `mon2.copyId` it is compared with, which makes the equality check read naturally. I'm also changing "grade" to "rank" in the field comment so it uses the same word. I'm leaving the handler's local `evalA` and `evalB` variables alone, since they probably reflect how the script arguments are named. A wider cleanup would only make this change noisier. The -1 sentinel and its default stay as they are. The stored types remain byte, and the write and read order is untouched, so existing saves still load.

Besides InfoEntry and GameScreen, any other code that reads these two fields needs the same rename. A project-wide search should confirm none is left. A test should pin down that a save-and-load round trip keeps both values. It should also check that finishing the matching copy at or above the required rank completes the mission. A lower rank, or a different copy, should leave it open.